When a response handler throws while processing a synchronous response, the client catches the exception and calls the handler again with null, so callers get two callbacks for one request. Separately, Accept-Language is sent as "ja_JP" instead of the standard "ja-JP" form.

In the synchronous path, the request is executed and logged, then responseHandler.onResponse(responseHolder) is called, all inside one try block. The catch for Exception logs the trace and calls onResponse(null). So any exception thrown from inside the handler's own onResponse lands in that catch, and the handler is invoked a second time with null. A listener then sees success and failure for the same request. I want to keep the null callback for real failures before delivery, such as request building, signing or execution, but skip it once the handler has been given a response. The simplest fix is a local flag, set just before the handler call. Narrowing the try would be more invasive because the async branch and the setup share it. A test should make a handler throw on a sync response and check it is called exactly once.

For the header, Locale.toString() joins language and country with an underscore. Replacing '_' with '-' gives "ja-JP". Odd locales with variants would still pass through, which is acceptable for now.